The JNA bindings for the deskew library declare native image handles as Java int. On a 64-bit JVM a DIB handle taken from the clipboard is wider than 32 bits, so it can be cut short before it reaches the deskew functions. The bindings should pass image handles at the platform's native pointer width, so that detection and correction work on 64-bit systems as well as 32-bit ones.

Today every deskew entry point that takes an image, meaning DESKEW_DetectAndCorrect, DESKEW_Detect, DESKEW_Correct, DESKEW_CorrectEx and DESKEW_DetectUsingBlackBorders, declares that parameter as int. The handle comes from GetClipboardData and then goes back to SetClipboardData, and those are declared as int too. On 64-bit Windows that drops the upper half of the handle. I want JNA's Pointer for these, since it always matches the native word size. Switching to long would only move the break to 32-bit systems. The license handle from DESKEW_Init is a value the library hands back as an int, not a memory address, so it stays int, and so does DESKEW_Done.

This has to change together with the clipboard binding and the demo. In the demo, DIBHandle becomes a Pointer and the validity check compares it to null instead of 0. While I'm in there, the demo calls CloseClipboard only on the path that corrects the image. I'll move that call so the clipboard is closed on every path. A test should check that a clipboard DIB survives a detect and correct round trip on a 64-bit JVM, and that an empty clipboard gives a null handle.